The app-start runner walks through user steps on a Robolectric phone and records screens. Some screens cannot be walked through today. Pages that ask for runtime permissions stall because nobody answers the system dialog. Pages that need the device's position get no fix. The picture picker opens, but no step can tap a picture in it. Pages that play audio also misbehave, because the shadow media player knows nothing about the sources it is given. The runner should allow requested permissions as a user would, let a step give the device a position and pick a given picture file, and let any sound play.

Right now AppStart's step loop handles clicks, span taps, typing, waits, back, shots, relaunch and rn: calls. When the app starts an activity, follow(Intent) looks at the intent's component. If there is none, it prints "started (not an app activity)" and returns. A permission request goes out as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no app component. So today it only gets printed, and the requesting activity never gets a result. Whatever waits on the grant, like location or the picker, just sits there.

For permissions, the most direct fix is to catch that action at the top of follow, before the component check. I read the names from the REQUEST_PERMISSIONS_NAMES extra and grant them on the application shadow. Then I deliver a result to the top activity through receiveResult, with RESULT_OK, the same names and a results array of the same length. A new int[] is all zeros, and zero is PERMISSION_GRANTED, so every entry reads as allowed. The other route would be to grant a fixed list of permissions up front. I don't want that, because the runner should act like a user who answers what is asked, and the answer has to go back to the activity anyway. I also print the allowed names so the output shows what happened. One edge case: if the extra were ever missing, names would be null and this would fail. Framework requests always carry it, so I accept that.

For position, I add a location:LAT,LNG step. It builds a GPS_PROVIDER Location with that latitude, longitude and the current time, and simulates it on the LocationManager shadow. The time matters because code that ignores stale fixes could otherwise reject it. The new geolocation module test does the same thing directly, so the step matches it. I split on a comma and parse doubles, so a badly written step will throw, which is acceptable in a scripted run.

For the picker, I add a pick:FILE step. It builds a LocalMedia whose path is the file's URI and whose real path is the absolute path. The mime type is image/png when the name ends in .png and image/jpeg otherwise. It then calls onPictureClick(media, 0) on the top activity, cast to PictureSelectorActivity. Driving the real grid would mean finding a cell showing a file the picker scanned from storage, and the shadowed media store probably has nothing in it. Calling the click handler with a built entry is the closest thing to a tap. If the top activity is not the picker, the cast fails. That is the right signal for a misplaced step.

For audio, I set a media info provider on ShadowMediaPlayer once in start(), before launch. Every source then reports 1000 ms of duration with no preparation delay, so players reach prepared and complete states instead of erroring on unknown sources.

The class Javadoc needs to list the two new steps, and I need imports for Context, Location, LocationManager, Uri, the picker classes, ShadowMediaPlayer and Arrays. To check the work, a run should show the "permissions allowed" line and then the page moving past its request. A location step followed by a shot should show the position-dependent content. A pick of a png should reach whatever the picker hands back. The module tests already pin down the geolocation fix-and-address path and its failure without a fix.